In TireDetailFragment, getWheelPositionCode takes a parameter called wheelPositionCode, but callers pass in a wheel position's display name, not a code. The name misleads anyone reading or calling the method. The parameter should be named for what it actually holds, and lookup behavior must stay exactly as it is.

The method walks positionList and compares each entry's getName() against its argument. On a match it returns that entry's getCode(). For an empty argument it returns "". The doc comment already says it matches on display name. So the argument is a name, yet the parameter is called wheelPositionCode, the same word as the method's output. That makes the body read as if it compared a name against a code. I'll rename the parameter to wheelPositionName and update its three uses in the method.

This is a pure rename. The odd empty if-branch, the equals(null) check and the misspelled local postionListCode are all left alone so nothing changes in behavior. Callers are unaffected because Java parameter names aren't part of the signature. Note that equals(null) never catches a null argument: a null would throw a NullPointerException before that check finishes. The rename doesn't change that, and it's worth a look separately. Existing tests should still pass: a known name returns its code, and unknown or empty input returns "".